The Backstage Room database class does not hold together. Several DAO getters build implementation classes whose names do not match the classes that actually exist, so the class cannot be used as it stands. It also lacks two things every Room database needs. There is no way to drop all tables when a destructive migration or schema fallback happens, and no way to wipe every table's contents, for example on logout. I want the database to build and to create its DAOs correctly. It should also support dropping all tables and clearing all data reliably, because account switching and migrations depend on both.

Today every DAO getter follows the same lazy, double-checked locking pattern and ends by instantiating a concrete class. For venues, tracks, notifications, notification registerers, webinars, exhibitors, expo resources, portal languages, meeting availability and user profile translations, that class is named in the `...DaoImpl` form. The user profile getter does the same through a fully qualified name. The open helper delegate defines the create, open, migrate and validate hooks but has no `dropAllTables`. The class lists every table for the invalidation tracker but never overrides `clearAllTables`.

The real implementation classes in the project do not follow one naming scheme. Some end in `_Impl`, such as `VenueDao_Impl` and `NotificationRegistererDao_Impl`. Some have no suffix at all, such as `ExpoResourceDao`, `WebinarDao`, `ExhibitorDao` and `PortalLanguageDao`. The notification one is `NotificationDataDaoImpl`, and the track one is `TrackDao2`. Why they are named this way is unclear, but the getters have to construct whatever actually exists. I'll point the imports and constructor calls at those classes and leave the getters' locking untouched. The missing `dropAllTables` and `clearAllTables` are probably required by the Room base types this class extends, so their absence is likely part of why the class doesn't build.

I'd rather fix the references than rename the DAO classes. Renaming would reach into every file that already uses those names, while this class is the only place that needs to agree with them. For the two new methods, the class already spells out each table by name: in the tracker list, and presumably in `createAllTables`. So I'll write the `DROP TABLE IF EXISTS` and `DELETE FROM` statements explicitly in that same table order, not loop over a computed list. That keeps all three places easy to compare by eye. The identity hashes passed to the open helper stay the same, because the schema itself does not change.

`clearAllTables` needs care. It calls `assertNotMainThread`, gets the writable database, and opens a transaction. It then sets `PRAGMA defer_foreign_keys = TRUE` so rows in parent and child tables can be deleted in any order without tripping constraints before commit. It marks the transaction successful only after every delete. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when the connection is no longer inside a transaction, because VACUUM fails inside one. That matters if a caller has wrapped this call in an outer transaction. `dropAllTables` uses `IF EXISTS` so a partly created schema still drops cleanly. Neither method touches `room_master_table`.

The companion `PortalDatabase_Impl` moves to the androidx types: `DatabaseConfiguration`, `RoomOpenHelper`, `TableInfo` and `SupportSQLiteDatabase`. Its DAO becomes `TermsAndConditionsResourceDaoImpl`. `PortalDatabase` takes `LazyKt` and `SynchronizedLazyImpl` from kotlin, and the factory gets its context from `GsonHolder.getAppContext()`. Callers that clear data on logout still need a look, to confirm they run off the main thread now that the assertion is in place.

A test should insert rows into a few tables, including some linked by foreign keys. It should then call `clearAllTables` on a background thread and check that every table is empty and the schema is still there. It should also check that calling it on the main thread throws. A migration test with destructive fallback should show that the tables are dropped and recreated. Each DAO getter should return a non-null instance and the same instance on repeated calls.